The Dagger factory for the watchtime API provider calls `Preconditions.e`, whose name says nothing about what it checks. Its static entry point is also named in a way that does not follow the class's own `$library_playback_release` suffix. The factory should use the descriptive null-check call and a static method name that lines up with the class, so it stays consistent with the other regenerated module factories.

Right now `get()` reads the factory from `factoryProvider` and hands it to the static `provideWatchtimeApi`. That method calls `MediaProgressModule.INSTANCE.createWatchtimeApiProvider(factory)` and passes the result through `Preconditions.e`. The sibling factories are moving to `Preconditions.checkNotNullFromProvides`. These include `provideMediaProgressRepository`, the app handler, the BlockedMedia factories, and the new Spotlight factory. If this file keeps the short name, it is the odd one out. It may also stop matching whatever `Preconditions` exposes once the others switch over. The module method itself now declares its return type as `UserAuthenticableApiProvider<WatchtimeApi>`, which fits the generic return type this factory already has.

I am renaming the static method to `provideWatchtimeApi$library_playback_release` so it matches the class name's suffix. I am not using plain `provideWatchtimeApi`, and `get()` has to call the new name. Any other caller of the old static name probably needs updating too, and that still needs a look. The null-check behaviour should be unchanged. A test should confirm that `get()` returns what `createWatchtimeApiProvider` produces for the given factory.